The home screen's lesson tab on a phone should show the modules the server sends: the banner with its two entry cards, each section's name, and its course cards. Today the sale fragment behind that tab is out of step with the rest of the home screen. It reads login state from the wrong place and leans on helper names for colours, click logging and the web-app stack that don't line up with what the app provides. It should use the home screen's own login state, keep its click tracking, and open links as before.

Right now `HomeSaleFragment` binds its content use case in `onAttach` through `viewModel.contentUseCase.attach(this)`. The comment there explains why it happens so early: `onCreateView` builds content that reads from the view model. The fragment then builds a `ComposeView` whose background comes from `ColorResources.home_background_color`. On a phone it hands `PhoneSaleFragmentContent` a state collected from `homeViewModel.homeData.stateFlow()`. Every button click goes through `JsonMessageCodec.logHomeButtonClick`, and web-app links are routed through `WebAppStackProvider`. Those names are what tie the fragment to the wrong sources, so the fragment doesn't match the home screen it sits in.

The biggest fix is the login state. The phone content takes a login state as its second argument, the thing that decides whether the one-tap login entry shows. So it should collect from `parentViewModel.loginStateUseCase.getLoginState()` and not from the home data flow. I'll also bind the content use case with `observeTabContent(this)`, still in `onAttach`, so the ordering the comment describes holds. The colour and stack references move to `AppColors` and `WebAppStackOwner`. I still need to check that those expose the same `home_background_color` and `webAppStack.loadWebApp` members this code calls.

For click logging I could look for a shared helper to call in place of `JsonMessageCodec`. A codec is an odd home for click tracking, though, and every call here sends the same event shape. So I'll put a small private `logHomeButtonClick(buttonName, pageUrl)` at the bottom of this file. It calls `trackUrlWithDefaultTime("/click/HomePage/button", ...)` with `button_name` and `page_url`. The one-tap login click passes a null page URL, so the helper takes a nullable `pageUrl`. I should confirm `trackUrlWithDefaultTime` takes pairs with nullable values. If it doesn't, I'll default to an empty string. The call sites keep their button names: one_tap_login, main_card, side_card1, side_card2 and shelf_item_card. Each keeps the link it passes and the needLogin or webApp flags it sends into `onJumpToUrl`. The exposure callbacks already call the tracker directly and stay as they are.

In the web-app branch of `onJumpToUrl`, the URL can be null. It is fine to pass it to `loadWebApp` through the safe call if that accepts null. The fallback `WebAppPageRouterHelper.startWebAppActivity` probably wants a non-null string, so I'll pass `url.orEmpty()`. An empty URL then reaches the web-app activity rather than a null. That is no worse than today, but I might look later at returning early on a blank URL. The non-web-app branch still goes to `ZebraActivityRouter.routeWithEmptyExtra(url)` unchanged.

Other pieces move with this. The phone sections content now collects `tabListState.content` and `manualRefreshing` and wraps the list in `ZebraPullRefresh`. The row helpers for spacers, section headers and the banner item live in the shared view file. Those need to agree with what this fragment passes in. Once the imports change, I'll also drop the imports this file no longer uses.

The test should drive the real screen under Robolectric. Start the local API server, point the app at it, and grant network state permission. Then launch `HomeActivity` and walk the Compose semantics tree. It should assert that the phone layout, not the tablet one, shows the banner's entry cards, a section's name and a course card taken from the server's response. Stores hold the privacy agreement in the test's application, so `CacheStore.stores` must be cleared after each test, or the next test starts already agreed.